TaskAdapter is hard to read because its locals and parameters have meaningless names. The flag setter takes a parameter called b. The index of the dot in the reward string is called i. The boolean that picks the closed or in background for the status badge is also called b. Anyone editing the status mapping or the reward trimming has to decode these names first. They should be renamed to say what they hold, with the adapter's behaviour left exactly as it is.

In getView the adapter trims the reward string at the first ".", so "25.00" becomes "25". The dot's position sits in a local named i. When flag is true, it parses the status with Integer.valueOf and maps it to a label. A local boolean named b is set for statuses 1, 3 and 4, and it chooses between R.drawable.closed and R.drawable.in. The setter setFlag(boolean b) only assigns flag. None of these names say what they mean, and in getView b means "use the closed background".

I'll rename the setter's parameter to showStatus, which matches the doc comment that false hides the status view. The dot index becomes dot and the background boolean becomes closed. I'm keeping the field name flag, because other code that reads it still needs a look. I'm also leaving the redundant comparisons like closed == true and the else-if on closed == false as they are, so the edit stays a pure rename. Status 1 is labelled "进行中" yet gets the closed background. That is existing behaviour, and a rename shouldn't touch it.

The documented edge cases stay as they are. A reward without a dot still makes subSequence throw. A non-numeric status still throws. A status outside 0–6 still leaves the badge text empty. Every rename is local to one method or parameter, so nothing outside the file has to change. No test is needed for the rename itself. If one exists, it should pin the trimmed reward for "25.00", the background for statuses 1/3/4 against the others, and an empty badge text for an unknown status.